The exit-guild click handler opens the paid-exit popup with a bare 80 for its gravity, and a comment has to explain that 80 means bottom. The code should state the bottom placement directly, so the call is readable without that note. The same cleanup is going on in other dialogs and popups.

In ExitClickListener, the click on the exit control has three branches. When exitDayDesc is non-empty, it shows a single-button CommDialog. When exitPayCoin is above zero, it shows the popup at the exit-guild text view with gravity 80 and a zero offset. Otherwise it asks for confirmation through ExitGuildConfirmListener. The magic 80 is Gravity.BOTTOM. It only makes sense because of the comment next to it, and that comment also ties it to the popup's bottom animation. Other dialogs and popups are getting the same treatment, with Gravity, MATCH_PARENT, WRAP_CONTENT and View visibility constants replacing raw numbers.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and shorten the comment so it keeps only the link to the bottom animation. I'm keeping the literal offsets of 0, since they need no name. Gravity.BOTTOM is a compile-time constant equal to 80, so behaviour doesn't change. The other two branches stay exactly as they are. There's nothing new to test. At most, a check could confirm the popup still appears anchored at the bottom when exitPayCoin is positive and exitDayDesc is empty.